Clearing Glide's disk cache through GlideCacheUtil behaves differently depending on the calling thread. From a background thread it runs inline and blocks the caller, but from the main thread it is fire-and-forget. It should always run in the background the same way, whichever thread calls it.

Right now clearImageDiskCache checks whether Looper.myLooper() is the main looper. If it is, it starts a new Thread that calls Glide.get(context).clearDiskCache(). If it is not, it calls clearDiskCache directly on the caller's thread. Glide only refuses the call on the main thread, so the check works, but it leaves two behaviours. A caller off the main thread waits for the whole disk wipe, while a main-thread caller returns at once. The result also depends on which looper a test or coroutine happens to be running on.

I'll drop the looper branch and always start a new thread, then remove the now-unused android.os.Looper import and reword the doc comment. Callers that relied on the cache being empty when the method returns, from a background thread, probably need a look. A test should check that the method returns without blocking from either kind of thread and that the cache is eventually cleared.